The device classes build protocol frames from bare magic bytes. In the electronic-signature device the frame start and end markers are written as plain 2 and 3. These framing values should come from one shared, named source so they are readable and consistent across devices.

In ElecSignDevice, initFrameData fills a new ElecSignFrameData with stx = 2 and etx = 3, then sets the command id and the payload. Those two numbers are the frame delimiters, but nothing in the code names them. The same pattern shows up in the sibling device classes, which use raw command bytes and frame ids. The shared utils package already holds DeviceHelper, so a common constants holder in utils fits better than private static finals in each class. With private constants, ElecSignDevice and any other framing code could drift apart.

I plan to point stx and etx at shared named values that hold the same numbers. The wire format must not change, so the constants need to keep 2 and 3 with types that assign straight into the existing fields. Whether those fields are byte or int still needs a check. A test should build a frame through initFrameData and confirm stx is 2 and etx is 3, with the command id and data passed through unchanged.